On the news detail screen, the "POSTED ON" date line is built as HTML that opens a paragraph tag but closes it with a strong tag. This mismatched markup can make the article content that follows render oddly in the web view. The date line should be valid, self-contained HTML.

In NewsInfoActivity the date header is built as a string that opens a p element carrying the text colour from UIHelper.getTextColor(), then adds "POSTED ON" and the upper-cased date in the "MMM dd, yyyy" pattern. It then closes with a stray closing strong tag. No strong element is ever opened, so the paragraph stays open. The string goes to UIHelper.getArticleTemplate together with selectedModel.content. The browser then has to guess where the paragraph ends, and the article body may inherit its styling or nest oddly, depending on the HTML parser.

The smallest fix is to close the paragraph with the matching closing p tag. Another option is wrapping the text in a real strong element so that the closing tag becomes valid. That would change the look, though, and bolding is probably not what was meant here. The colour, date format and upper-casing stay the same. A check should confirm that the header string opens and closes the same element, and that the article content renders outside the date paragraph.